The result handling in MainActivity relies on bare numbers: request codes 1 and 3 for taking and choosing photos, the string "3" as the extra-bundle key, SDK levels 14 and 23, and 0 as the preferences mode. Anyone reading it has to guess what these mean. If the photo or chooser helpers ever change their request codes, this handling silently stops matching them. The numbers should be replaced by the platform and helper constants they stand for, and the app should behave exactly as it does now.

In onActivityResult, MainActivity compares requestCode against the literals 1 and 3. It keys the chooser's extra bundle in FormularHandler with the string "3", both when it stores null on a non-OK result and when it reads the bundle back. So the activity is quietly coupled to whatever codes PhotoTaker and ImageChooser use when they start their intents. Those classes already carry REQUEST_TAKEPHOTO and REQUEST_CHOOSEPHOTO. Referring to them makes the link explicit, and a change in either class carries through. For the bundle key I build it as REQUEST_CHOOSEPHOTO + "" in both places, so the writer and the reader cannot drift apart. Before relying on this, I still need to confirm that those constants really are 1 and 3. If they are not, the current code is already mismatched, and the swap would change behaviour.

The other literals are plain Android values. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is what the forced targetSdkVersion in onCreate is set to, and the German comment there says as much. 23 is Build.VERSION_CODES.M, the permission-check threshold, and the >= comparison stays as it is. 0 for getSharedPreferences in doOpen is Context.MODE_PRIVATE. These are compile-time constants with the same values, so runtime behaviour does not change. Build is clearly already imported. Context probably is too, but that needs a look, and I add the import if it is missing.

I leave the logic itself alone, including the non-OK branch that clears the chooser key whatever the request code. This task is about naming, not about changing flow. A test should check that a successful chooser result with a stored extra bundle is still handled, and that a taken photo is still copied. It should also check that a cancelled result leaves the chooser bundle null under the same key the success path reads. Finally, on an API 23 or later device the permission check must still run.